The rollback-cancel dialog, like several other dialogs and wizards, checks a snapshot's status against a bare number (3) to decide whether to show the purge wording. Readers can't tell what that number means, so these checks should name the status, here "purged".

In CancelRollbackDialog I loop over the PIT infos associated with the PIT group. If any PIT has status value 3, the text switches from CANCEL_ROLLBACK_TEXT to CANCEL_ROLLBACK_TEXT_WITH_PURGE_TEXT and the loop breaks. The literal 3 only makes sense if you already know the PITStatus enumeration. The same magic numbers show up in other places that check PIT status, volume status, rollback status and mirror state. There I'm switching to the named constants from the zaltevo.v1153api1.symbol classes, so all the checks read the same way.

The fix is to import PITStatus and compare getValue() against PITStatus.PIT_STATUS_PURGED. I keep the int comparison through getValue() rather than comparing enum objects, which matches how the sibling files are being rewritten. The constant must equal 3, or the purge message changes without anyone noticing. A test should confirm that a group with a purged PIT still gets the purge text and that other groups get the plain text.